The BHIM UPI screen still reads and writes the app's shared session state through its own `appGlobals` reference. The other agent screens use the shared `gv` object from the base activity. This matters because the screen stores values that later steps and possibly other screens rely on: the VPA, the primary account, and the merchant token. The user name, email, mobile numbers and session id should also come from the same place everyone else uses. I want the UPI screen aligned with that shared object. Every UPI flow must keep behaving exactly as it does today: balance check, QR code, handshake, token request, default account and payment.

Right now `BHIMUPIActivity` goes through `appGlobals` for everything session-related. `activityLoaded` puts `appGlobals.getUserName()` into `tvUpiUserName`. The balance button passes `appGlobals.getUpiPrimaryAccount()`. The QR string is built from `getUpiVpa()` and `getUserName()`. `setValuesInScreen` stores the first non-empty VPA and its account back into `appGlobals`. `doSDKHandShake`, `callSDKHandshake` and `getUPIToken` pull email, mobile numbers, machine id, session id, timestamp and merchant token from it. The token response handler writes the merchant token there. The default-account call and `callFTUsingVpa` read the VPA and primary account from it.

The screens around this one, such as the FASTag update, browse plans and bus ticket confirmation screens, build the same kind of request: `Machine_Id`, `Mobile_num`, `Session_Id`. They read those values from `gv`, which comes from `AgentBaseActivity`. Having this screen use a separately named reference is a source of divergence. If `appGlobals` is not the very same object as `gv`, the two could drift apart. Values written here would then be invisible elsewhere, and reads here could return stale data. I have not confirmed how `appGlobals` is obtained, so that still needs a look. Either way, the intent is one shared state object.

I will switch every access in this file to `gv` rather than keep `appGlobals` as an alias pointing at `gv`. An alias would leave two names for one thing and invite the next person to reintroduce the split. The getter and setter names stay identical: `getUpiVpa`, `setUpiPrimaryAccount`, `getMerchantToken` and so on. This is a straight rename of the receiver with no change in logic. I will also update the doc comments on `setValuesInScreen` and `callFTUsingVpa` so they name `gv`.

The important part is consistency inside the file. `getUPIToken`'s listener calls `setMerchantToken` and then, when the SDK already had a registered number, triggers the handshake. `doSDKHandShake` reads `getMerchantToken` from the same object. If one side moved and the other did not, the handshake would go out with a missing or old token. The same holds for `setValuesInScreen` storing the primary account, and for `checkBalanceTapped` and `initiatePay` reading it back. The checksum in `callSDKHandshake` must also be computed from the same timestamp, email and mobile number that are sent, and those are still produced once and passed through. So every read and write has to move together, with no leftover `appGlobals` call.

Beyond this file, I need to check whether `appGlobals` is declared here or in a parent. If it is declared locally, that declaration goes once nothing uses it. Other screens that still use `appGlobals` probably need the same treatment, but I will confirm that before touching them. I also need to confirm that `gv` exposes all the UPI-specific accessors used here, including the VPA, primary account and merchant token ones.

A test should check the following:
- After `setValuesInScreen` with a list containing an account with a non-empty VPA, `gv` holds that VPA and account.
- With no such account, `gv` stays unchanged.
- A token stored by the `getUPIToken` response reaches `sdkHandshake.setMerchanttoken`.
- The QR payload still has the form `upi://pay?pa=<vpa>&pn=<name with spaces as %20>&ver=01&mode=01&cu=INR&mc=0000&qrMedium=02` before the NO_WRAP Base64 encoding.
- `initiatePay` receives the primary account held in `gv`.